Fetching a WBC differential through the hub can stall. When the analyser's reply contains a tag-length-value record whose declared length is 0 or 1, the parser never moves past that record. The fetch then never finishes, and no result reaches the visit. The parser should step over such short records and still read the rest of the reply.

There is also no end-to-end check for this flow, which the suite calls J6. The wizard should connect, fetch, save the result in the current visit and in storage, and land on the result page. That needs a test.

The response parser in StripBasedTestCdcImpl walks the analyser's reply as tag-length-value records. Token 0 is the tag, token 1 is the value length in hex, and the value follows. The loop runs while more than one token remains. According to its own comment, a record with a length above 1 cuts itself off the front of the array. So a record declaring length 0 or 1 is never consumed. The loop keeps seeing the same first tokens, and the fetch hangs. The other records in the reply, probably the neutrophil and lymphocyte counts, are then never read either.

I want to handle this at the top of the loop rather than inside each case of the switch. Checking the parsed length once there covers every tag, including ones the switch does not know. For a short record I drop the two header tokens plus the declared value length and continue. I cap that with Math.min against the array length, so a truncated record at the very end empties the array instead of running out of bounds. After that, the existing loop condition ends the walk. Records with a length above 1 keep their current path through the switch. I also need to update the comment so it states that a shorter record is now skipped.

For the test I am adding wbcDifferentialIsFetchedAndSavedInTheVisit to StripJobsTest. It calibrates a WBC_DIFF lot and sets the fake hub's differential to 4.2, 2.1, 0.4, 0.2, 0.1 and a total of 7.0. It connects the hub and starts WbcDiffWizardActivity with the WBC_DIFF extra. It then steps through with btnRight: two clicks to connect, a wait for stripBasedTestCdc.canWBCFetch, and one more click to fetch. The hub double probably needs a setWbcDiff method. Its reply probably also has to include a short record so the skip path actually runs. That part needs a look in the support class.

The test must pin down the derived values rather than the raw counts. Neutrophils should be 60 percent and lymphocytes 30 percent, which are 4.2 and 2.1 out of 7.0. The NLR should be 2.0, and the serial ID should be HC0001. The WBCDiffTest must appear both in the current visit and in the stored visit, which shows that persistence happened and not just in-memory state. Finally, the wizard's view pager must reach item 4, the result page. Each wait uses waitFor, so a hang in the parser shows up as a named failure rather than a test that never finishes.